Looking up a contact's postal address returns the wrong thing. The address lookup takes a person id but ignores it, so asking about anyone returns the last postal entry found in the whole address book, and a person with no address gets someone else's. It should return that person's own last postal entry, or an empty string when they have none. The phone number lookups also leave their cursors open after reading them, which leaks resources on the device. The contact tests should cover the all-numbers and by-type lookups, per-person addresses, and that every cursor ends up closed.

Today `getAddressFromContact` queries `MyContacts.getURI()` with only a `Contacts.ContactMethods.KIND = ?` selection, using `KIND_POSTAL` as the argument. It loops over every matching row and keeps the last one, reading the column named by `MyContacts.getEmailData()`. `personId` is never used, so the result depends only on which postal row happens to come last. The three phone number readers (`getPhoneNumbersFromContact`, `getPhoneNumbersFromContactALL`, `getPhoneNumbersFromContactWithType`) each iterate `pCur` and return without closing it. The address method does close its cursor.

The fix I want is to narrow the query itself. It should go against `Contacts.ContactMethods.CONTENT_URI` with `PERSON_ID = ? AND KIND = ?` and both arguments, and read `Contacts.ContactMethods.DATA`. I could instead keep the broad query and skip rows whose person differs inside the loop, but that pulls every postal row on the device into the cursor just to discard most of them, so I'd rather let the provider filter. The phone readers each need a `close()` after their loop.

The test provider, `DeviceContacts`, only understands a single `column = ?` selection, so it can't answer the two-term address query. It has to accept terms joined by `AND`, with each `?` taking the next argument in order and other values compared literally. It also needs to keep every cursor it returns in a static list, so the test can check afterwards that each one was closed. That list must be cleared in `setUp`, alongside `rows`, so cursors from one test don't leak into the next.

In the test, I give the second phone row for contact 5 a `data2` of "2". Then all-numbers returns both of contact 5's numbers, and by-type with 2 returns only "503-555-0102", while contact 6's number is left out of both. For addresses, I add a home address "9 Elm St" to person 8 through `addAddress`. Person 8 should get that address back. Person 7 should get an empty string, even though 7 has other contact-method rows and there is now a postal row on the device; under the old code 7 would probably have picked up 8's address. Last, I walk the recorded cursors and assert each is closed. That covers the phone readers and the address lookup in one pass.